The social media analytics class builds its event properties and checks its arguments through helpers with unclear names: kotlin.collections.b.m, PairFactory.of, MapFactory.mapOf and NullChecks.checkParameter. The sibling analytics classes for listings and tasks use their own mix of equally opaque helpers. This makes the code hard to read and hard to check against the standard Kotlin runtime. All of these classes should use the plain, well-known Kotlin standard library calls for maps, pairs and parameter checks. Every event must keep exactly the same names, keys and values as today.

Each tracking method in SocialMediaAnalytics follows the same pattern. It may null-check an argument, builds a properties map whose first key is "product" set to "marketing_center", fetches the tracker from AnalyticsHolder.INSTANCE, and calls track only when the tracker is non-null. The map building and argument checks go through kotlin.collections.b.m, PairFactory.of, MapFactory.mapOf (in trackHomeViewed) and NullChecks.checkParameter. None of these names says what it guarantees, and they do not match what the neighbouring classes use. ListingAnalytics2 uses md3.h and PairFactory.create, ListingAnalytics uses a bare Intrinsics, and TaskEventTracker uses MapsKt.m with TuplesKt.a. That inconsistency is the real problem: a reader cannot tell at a glance whether the helpers share semantics.

I want every class to speak the same vocabulary, the standard library's. Maps will be built with kotlin.collections.MapsKt.mapOf, pairs with kotlin.TuplesKt.to, and argument checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will write these fully qualified rather than rely on imports. That keeps each call site unambiguous, and it avoids clashing with the local Intrinsics or TuplesKt names some files already import. I could have kept the project-local factories and just renamed them. But that would leave a second, home-grown path that has to be kept in line with the stdlib, and the standard calls are what anyone familiar with Kotlin expects to read.

Behaviour must not drift. The event names stay as they are, and so do the keys, the fixed values such as "see_more_link" for product_path in trackCategoryViewed and trackRecentProjectsViewed, and the parameter names given to the null checks ("analyticsDataModel" and "path"). Several values are documented as possibly null and sent as given: formatFilters, productPath in trackMultiSelectEnabled, and the template fields. The stdlib mapOf accepts null values, so that contract holds. trackHomeViewed has a single pair, which goes through the single-argument mapOf. It should still carry only the product key.

trackAssetShareEvent is different. Its map is built through kotlin.collections.b.n, not b.m, and the code later branches on getShareAction, so the map may be changed after it is built. I only switch its pairs to TuplesKt.to for now. Which stdlib factory matches b.n, and whether the later code depends on the map being mutable, still needs a look before I touch that call.

The same switch goes through the sibling classes: ListingAnalytics, ListingAnalytics2 and TaskEventTracker. In ListingAnalytics2 the listing accessor is getListingIDSHA, so that call has to use that name, and an import that is no longer used goes away. Other analytics classes in the project probably use the same helpers and should be swept in the same pass, so that no caller is left on the old names.

Tests should capture the properties map passed to a fake AnalyticsTracker2 for each method and assert the exact event name and key/value set. That includes null values where the doc comments allow them. Other tests should check that trackAssetDeleted and trackAssetShareEvent reject a null argument naming "analyticsDataModel", and that trackAssetPreviewed rejects a null productPath naming "path". With no tracker in AnalyticsHolder, each method should return without throwing. For trackAssetShareEvent, the existing shareAction cases, including that a null or unrecognised action tracks nothing, should be pinned so that any later change to its map stays observable.